In UiComposables, the helper classes used for BoxLayout's restart lambda and for TextWithAction's default do-nothing click handler have opaque names (p_2, j0_2). Readers cannot tell what these call sites do without opening each class. The classes should carry descriptive names so the composables read clearly.

UiComposables sets the recompose scope's restart callback with a p_2 built from the modifier, the changed flags and kind 1. The javadoc of p_2 says kind 1 runs BoxLayout again with the same modifier. When nothing is remembered yet, TextWithAction's default onClick is a j0_2 with kind 17, remembered once so every pass gets the same instance. The j0_2 javadoc calls it a capture-free lambda chosen by kind, and kind 17 does nothing. I am renaming p_2 to BoxLayoutRestart and j0_2 to ConstantLambda. I am not splitting them per kind, because j0_2 also serves log messages (kinds 18 and 21) in SuspendAction, and one shared class keeps the kind dispatch intact.

Behaviour stays the same. Constructor arguments, kinds and the remember logic do not change. Every reference has to move: the imports here, the qualified A.j0_2 uses in SuspendAction, and probably other references elsewhere, which still need a search. The build compiling is the main check. A test could confirm that the default click handler is still the same instance across passes.